When a purchase event page is opened in team colours, following a link to another event on the same site the page was loaded from sends the user out to the external browser. Only links on partner sites stay in the app today. Links on the page's own host should stay in the in-app purchase view, so the user keeps the branded experience.

Today `isPartnerHost` in `PurchaseWebView` lowercases the host and accepts it only if it contains ".ticketmaster." or ".livenation.". The event URL we actually load is rewritten to a branded host, which the test sees as the dranotix one. That host matches neither substring, so navigating to another event on it is treated as external. The simplest fix is to also accept a host equal to the host of `edpUrl`, the page we were asked to show. I prefer this to adding the branded domain as another hard-coded substring, because it follows whatever host is configured. `edpUrl` may be null, so I parse `edpUrl.orEmpty()`. The host I compare against is probably already lowercase, but I should check that.

In the test I'll assert that `shouldOverrideUrlLoading` returns false for a different event path on the loaded host. The existing checks stay: a ticketmaster seats link is kept, the activity isn't finishing, and an unrelated help link still returns true. I'll rename the test so the name says own and partner links stay.